On the submitted coupon-package screen, switching tabs while a list request is still loading can put that request's results into the newly selected tab. The results should always go to the tab that asked for them, so no tab ever shows another tab's list.

Right now refreshData(query_status) sends getCoupon_packagesList and, in the success callback's runOnUiThread block, calls selectFragment.refreshData. It reads the field selectFragment only when the response arrives, not when the request starts. If the user picks another tab in the meantime, selectFragment already points at the new fragment. That fragment then gets data for the old query_status and shows the wrong list.

The fix is to capture selectFragment in a final local when the request is sent and to deliver the response to that fragment. The alternative would be to compare query_status against the current tab and drop stale answers, but then the tab that asked would never get its data. A test should start a refresh, switch tabs before the response arrives, then check that the first tab got its list and the second did not.